The answer-result dialog and several other answer and reward screens no longer compile cleanly. Their view lookups are probably now treated as possibly null, so every call made directly on a looked-up view is rejected. Separately, the remote ad configuration that the "wrong click" logic reads is no longer reachable under its old name on `AdConfig`. We want these screens to build again, still bind the same views, and still apply the same wrong-click rule (question count, switch value and A/B variant). Until then the app cannot ship.

Right now the dialog's view-setup code calls `view.findViewById` for the level text, title image, both progress bars, the mid and end level labels, the next-level label, the home, next and explain buttons, the dialog container and `levelLay`. It stores each result in a local or a property and then calls methods on it directly. Later, in the ad show callback, it reads the wrong-click switch and click number from `AdConfig.config`. It logs both values. Ads are torn down and closing is delayed only if `userProfile.questions_num` is at least `getXxlWrongClickNum()`, `getXxlWrongClickSwitch()` equals 1, and `AbTestUtil.getVariant()` equals 111.

There are two separate breakages. First, the lookup results probably now come back typed as nullable, likely because of a build or SDK change. The direct dereferences, and the assignment into `levelLay`, then no longer type-check. Second, the config object on `AdConfig` is now exposed as `appConfigBean`, so the old `config` accessor fails to resolve. The same lookup pattern appears in `AnswerDoneView`, `AnswerIdiomView`, `OpenLevelDialogFragment` and `ShowRedPackDialogFragment`, and the same config access appears in `AnswerDoneView`. I'll handle them all the same way so the build comes back in one go.

For the lookups I'm asserting non-null at the call site with `!!`. I'm not switching to safe calls or wrapping each use in a null check. These ids belong to the layout the screen inflates, so a missing one is a programming error. Failing loudly at bind time is better than silently skipping a click listener or a text update. I'll leave a few lookups as they are: `pbMidLevelIv`, `pbEndLevelIv`, `getMoneyRuleTv`, `analyzeLay` and `clickRightLottie`. I still need to check each of those. They are probably only touched through safe calls or stored in nullable properties, and in that case forcing them would add crash points for no gain.

For the config, I only swap the receiver from `config` to `appConfigBean`, in both the log message and the condition. The comparisons stay exactly as they are: `>=` on the click number, `== 1` on the switch, `== 111` on the variant. I also need to look for any other uses of the old accessor across the project. `AnswerDoneView`'s `isChuangg_cp()` check is one of them, and there are probably more in files I haven't touched yet.

The edge case to keep in mind is that `!!` turns a wrong or missing id into a `NullPointerException` during view setup, rather than a later failure or a silent no-op. A test should inflate this dialog's layout and run the binding, to prove every forced lookup resolves. It should also drive the ad show path with boundary values. A question count equal to the click number, with switch 1 and variant 111, must trigger `destroyAd`. One below the click number, a switch other than 1, or another variant must not.